The `inflate` factory methods in the binding classes, including `ItemFarmBinding`, wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast is redundant and gets flagged as noise. Clean these methods up so they return the inflated binding directly, with the same behaviour and signatures.

In `ItemFarmBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already supplies the type argument `<ItemFarmBinding>` to `DataBindingUtil.inflate`. That generic method's result should therefore already be typed as `ItemFarmBinding`, which would make the leading `(ItemFarmBinding)` cast a no-op that only draws redundant-cast warnings. I'll drop the cast and keep the explicit type argument, because it states the target type at the call site. The other approach in the codebase is the bare `(X) DataBindingUtil.inflate(...)` form, as in `DialogNumberDrillBinding`. That form is fine without a cast too, because the type is inferred from the return type.

The same pattern appears in many sibling bindings, such as `ActivityHomeBinding`, `ActivityLoginBinding` and `DialogLoadingBinding`, so they all get the same edit. Runtime behaviour does not change, because erasure means the cast added no check the caller wouldn't perform anyway. Compiling cleanly is the real test. A quick inflate of `R.layout.item_farm` returning a non-null `ItemFarmBinding` would confirm nothing regressed.